The user page tests open activities and never close them. A page left open keeps its follow observers on the app-wide bus, so it keeps responding in later tests and can interfere with them. Each test should tear down every page it opens when it finishes, so tests stay isolated.

Today the static helper `open` in `UserPageTest` builds a `SubPageActivity` with `Robolectric.buildActivity(...).setup()`, grabs the activity and returns its content view. The controller is thrown away, so the activity never gets paused, stopped or destroyed. Whatever the page registers on the app-wide bus (its follow observers) stays alive across tests. A later test that posts a follow event can then have stale pages react too, which makes results depend on test order.

I'll make `open` an instance method that keeps each `ActivityController` in a per-test list. An `@After` method walks the list and drives each controller through pause, stop and destroy, so the normal lifecycle teardown unregisters the observers. I prefer this to unregistering observers by hand because it uses the activity's own lifecycle and doesn't depend on how the page subscribes. The list is an instance field, so it starts empty for each test, and a test that opens several pages gets all of them closed. The existing tests should pass unchanged. What this guards against is a leftover page responding during a later test.